The button-content lambdas in the app.books package, such as the one that draws the "Confirm" label in the delete dialog, are hard to read and maintain. They use short, cryptic types and methods like M_2, n_2, q_2, j0_2.b, R.q_2.J and $composer.s(), so it is unclear that they are Compose row-scoped lambdas that emit a Text. Please make them use the real Compose and Kotlin runtime names. Behaviour must stay the same, so that anyone working on these dialogs can tell what each call does.

ConfirmButtonLambda is a singleton three-argument function. Its h method casts the arguments to M_2, n_2 and a Number, calls Content and returns I_2.a. Content null-checks the receiver through m6.p_2.e and checks whether ($changed & 17) equals 16 and the composer's s() is true. If both hold, it calls z() to skip. Otherwise it wraps a j0_2.b("Confirm", …, $composer, 6, 0, 131070) call in R.q_2.J/S/R tracing. By its shape, this is a Compose TextButton content lambda. So M_2 is RowScope, n_2 is Composer, q_2 is Function3, I_2.a is Unit.INSTANCE, and the rest map to Intrinsics.checkNotNullParameter, getSkipping, skipToGroupEnd and the ComposerKt trace functions.

I am renaming types and calls to these names. I am not rewriting the logic, because the $changed bitmask, the trace key -1217616880, the source string and the trailing 6, 0, 131070 arguments all encode the compiler's calling convention. Changing the bitmask or the trailing arguments would change skipping or defaults. The Text call goes through app.books.main.ComposeCalls.Text with the same argument list, so the arity and flags carry over unchanged. The override becomes invoke, which is what Function3 requires. h would no longer satisfy the interface.

The same rename has to happen in the sibling lambdas. DismissButtonLambda gets the identical treatment. OnlineButtonLambda and ReadButtonLambda also map y0_2.b.g() to ComposeCalls.getWhite(Color.Companion) and W0.y_2.e(16) to TextUnitKt.getSp(16), keeping 3462 and 131058. Their comments that mention $composer.s() need updating too. Other callers that invoke these lambdas through h probably need a look.

A test should pin down the following:
- invoke with $changed 16 and a skipping composer calls skipToGroupEnd and emits nothing.
- $changed 0 emits "Confirm".
- A null third argument still throws NullPointerException.
- A null receiver fails the parameter check.